The VIP screen (MyVipActivity) does not build. It takes its view ids from a separate `R$id` class imported from the `com.zenrario.qiming` package. Its drawables, though, already come from the app's generated resource class in `com.seltevia.qimingjieming`. That import probably does not resolve, so the whole module fails to compile and the "my VIP" page with its two tabs cannot be shipped. The screen should look up every view id through the same resource class it already uses for drawables, so it compiles. The tabs, paging and back button should behave exactly as they do now.

Today MyVipActivity sets up a ViewPager2 with two fragments, MyOpenVipFragment and OpenRecordFragment. `setupListeners` wires the two title TextViews so a tap moves the pager to page 0 or 1 and calls `selectTab`. It also registers a page-change callback that calls `selectTab` again, and makes the back ImageView finish the activity. `updateTabStyle` swaps background drawables, text colours (white versus `#F04141`) and underline visibility (0 versus 4) for the selected and unselected tab. Every view lookup goes through `_$_findCachedViewById(R$id.something)`. Every drawable goes through `R.drawable`, which resolves against `com.seltevia.qimingjieming.R`.

The cause is that mismatch. The file imports `com.zenrario.qiming.R$id`, a class whose name and origin are unclear. Probably nothing in the project declares it as a source class, so the import fails and the file does not compile. The resource class the build actually generates is the `com.seltevia.qimingjieming.R` that the file already imports. The view ids belong under its `id` member, next to the drawables it already serves.

One alternative is to add a hand-written holder class in `com.zenrario.qiming` that mirrors the ids. I don't want that. It would duplicate constants that the resource compiler already assigns, and it would go stale as soon as a layout changes. I prefer to drop the stray import and write `R.id.idVP`, `R.id.idVipTitle`, `R.id.idRecordTitle`, `R.id.idVipLine`, `R.id.idRecordLine` and `R.id.back_btn`. That keeps the screen on a single resource class, and any future rename in the layout shows up as a compile error. Nothing else in the file should move. The listener bodies, the comment about `selectTab` being called twice, the `Intrinsics` null checks and the visibility values all stay as they are.

Edge cases are mostly about the ids themselves. Each of the six names has to exist in the layout this activity inflates, or the switch only trades one compile error for another. I still need to look at that layout to confirm the exact spelling, such as `back_btn` with its underscore next to the camel-case `idVP`. The second tab line must still be hidden with 4, not 8, so the header keeps its height when a tab is unselected. The double styling on a tap, once from the click handler and once from `onPageSelected`, also stays. It is harmless because `updateTabStyle` sets every property outright.

The same stray import probably sits in the sibling activities too. NameRecordListActivity, OpenVipActivity and SettingActivity reference `R$id` the same way, and they need the identical switch, or the module still won't build. While there, I expect other unresolved references worth fixing in the same pass. These include a helper called as `f.o.j_2.c` that should become a plain `arrayListOf`, a lowercase `companion` accessor on NamingApi, and a WXManager import under a package path that may not exist. Each of those still needs a look before I touch it. Other files may carry the same import, so a project-wide search for `R$id` is worthwhile.

A test should pin down that the module compiles with no reference to `R$id` left. On a device or an instrumented test, opening MyVipActivity should show the VIP tab selected. Tapping the record title should move the pager to page 1, give that tab the selected background and white text, and show its line while the VIP line goes invisible. Swiping back should restore the first style, and the back button should finish the activity.